The speaking test is only an exploration stub. Its single test, `explore`, signs in, opens Lesson 1, taps the speaking skill and prints texts, fragments and flags to stdout. It asserts nothing. It cannot tell a working speaking flow from a broken one, and it leaves noisy debug output in the build. It should become a real test. It should check that a spoken sentence opens on the speaking screen, is sent for recognition and is scored. The Next button should count the answer and move on. The rules for comparing the recognised words with the sentence, and for colouring them, should also be covered.

Right now `explore` does one thing. It signs in, grants RECORD_AUDIO, sleeps for 3000 ms, prints the home texts, clicks "Lesson 1" through a text search and awaits `SkillFragment`. Then it prints details of view 28 and some global flags, clicks 28, sleeps another 5000 ms and prints the fragments and the screen. It never asserts. It only confirms that nothing throws. The helpers `clickText` and `find` climb from a matching TextView up to the first parent that has a click listener.

I want the test to state the behaviour end to end. After clicking the speaking skill (id 28) it should await `SentenceSpeakingFragment`. It should wait until the record control (id 22) exists and check that the first sentence, "Hello, how are you?", is shown. Clicking 22 records. In the test environment the recognition probably returns "error", so the run waits for the try-again view (55) to become visible. At that point the record view's tag should be "inCorrect" and `ParentExam.numberCorrect` should still be 0. Clicking Next (54) should make `ParentExam.numberIncorrect` equal 1 and bring up "I am happy today." I give each wait a generous limit: 10000 ms for the screen, 15000 for the check and 5000 for the next sentence. That way a slow scheduler does not make the test flaky.

Navigation needs care. Clicking the skill straight after the lesson screen is pushed can be ignored, because the activity refuses a new screen for about 400 ms after a push. So I turn the text-click helper into `openLesson`, which also idles for 500 ms after `SkillFragment` appears and returns that fragment. I scope the search to the current fragment's view rather than the whole decor view, so a matching text elsewhere in the window cannot be picked. I keep `find` as a private recursive search on a TextView prefix, with readable names. I leave out the project's `Views` helper for now. Its description-based matching fits skill images, not lesson rows.

The device flow only drives the wrong-answer path. I will cover the matching rules directly with `Speech.checkResult` and `Speech.getColorText`, called after `AppRun.launch()` so the app context exists. The cases to pin are these. Case, punctuation and spaces are ignored, so "hello how are you" matches "Hello, how are you?". Any candidate in the result list can match, so a leading "error" does not spoil a later correct result. A swapped word ("who") fails, and an empty string fails. For colouring, with the arguments false, "A1" and 1, "hello who are you" should mark hello, are and you in #0CAC67. It should mark the missed "how" in #FB6060, and join the words with &nbsp;. The exact expected string is what pins the colour and the separator. A small `list` helper builds the ArrayList these methods take.

Edge cases: the try-again view has to be read after the click, and its visibility polled, not checked once. The tag comparison depends on the exact string "inCorrect". `ParentExam`'s counters are static, so their starting value matters. I assume each test starts from a fresh state under the runner. That needs a look if other tests touch those counters in the same process.

Nothing outside the test class needs to change for this. The existing imports of `AppRun`, `BaseActivity` and `SkillFragment` stay, and JUnit asserts, `Speech`, `ParentExam` and the sentence fragment are added. A short class comment and a comment on each test say what is being pinned. That replaces the printlns, which go away entirely.